The launcher tests leak state from one test into the next. Every test builds one or more launcher activities and leaves them running when it ends. A launcher that is still alive keeps taking late answers from the test platform server, such as a config fetch or a package download that finishes after its test has finished. Those answers then change the database or start activities while the next test runs, which makes the tests order-dependent and flaky. Each test should end with every launcher it built properly torn down, so that nothing from it reaches the next test.

Right now each test in LauncherTest calls Robolectric.buildActivity(...).setup() and then forgets the controller. Some tests keep the activity through get() and some drop the result entirely. None of them drives the activity past resume. The shared PlatformServer is static and outlives every test. The only per-test reset is serveSameConfig, which clears requests and sets app_config.json, plus whatever the other @After does. So a launcher started in one test can still get a config or package response after its test method returns. It then writes rows, for example "game.*" tags or package status, or starts YGGameActivity while the next test is running. The next test's waitFor conditions or its assertStarted checks can then see the wrong thing.

The comment I want to leave in the code states the key point: a destroyed launcher drops its late server answers. So I don't need to cancel network work or drain the server. I only need to take every launcher through pause, stop and destroy before the next test starts. I can't confirm that drop-on-destroy from these lines. It comes from how the launcher is written, and I should check it in the base activity's handling of responses. The teardown only helps if it holds.

I see two ways to reach every controller. One is to rewrite each test to hold its controller and destroy it at the end. That clutters the tests, and it is skipped whenever an assertion fails partway through. The other is a small wrapper, track, that records each controller in a static list and returns it unchanged. An @After method then walks that list and calls pause().stop().destroy() on each entry, then clears it. Because track returns the same controller, it fits around every existing buildActivity call without changing the chaining. That covers setup().get() and the intent-taking overload used for the notification tap. The firstLaunch helper builds a launcher too, so it has to go through track as well. Otherwise every test that starts with firstLaunch would still leak.

Edge cases. Some controllers have already had their activity finish, for example a launcher that moved on to the game activity. Calling pause, stop and destroy on those should still be fine in Robolectric, because the controller drives the lifecycle regardless of finish(). I'm fairly confident of this, but it deserves a run. Clearing the list after the loop keeps controllers from piling up across tests. If a destroy ever throws, the list isn't cleared and the next test would try again on stale controllers. I'll accept that for now. The @After ordering against the other @After isn't guaranteed by JUnit. Both only tidy up, so order shouldn't matter.

The list is static while made is an instance field. The static helpers, firstLaunch and track, need to reach it, and making it static allows that. Clearing it in @After keeps it per-test in effect. I use a wildcard type, ActivityController<?>, because the tests mix ExampleLauncherActivity and AirLauncher.

As for verification, the existing tests already check the behaviour once they stop interfering. They should pass no matter what order they run in. A useful check is to run the tests that do a refused first launch, then the config-upgrade or package-retry tests, in several orders. Rows and started activities must reflect only the current test. The AirLauncher download test especially must only see its own ACTION_VIEW intent.